In BeaconScanner, the local list of scan filters is named mScanFilters, which looks like a member field under the m-prefix convention but is really a local. That misleads readers. It should be renamed to follow normal local-variable naming, with scan behaviour left exactly as it is.

Inside the try block that starts the BLE scan, the code declares a local List of ScanFilter called mScanFilters and sets it to null. The comment says a null list reports every advertisement. The list is then passed to scanner.startScan together with the settings and scanCallback. The m prefix normally marks a member field, so anyone reading startScan could go looking for a class field that is not there. I'll rename it to scanFilters and update its single use in the startScan call.

The local stays null, and the builder settings and callback are untouched, so the scan should behave the same. Making it a real field isn't worth it, because nothing else needs the list. I'll check that the class has no actual field named scanFilters that the new local would shadow. There's no behaviour to test, so compiling is enough. The same kind of naming cleanup is being done elsewhere, where an HttpGet was misleadingly named httpPost.